The forwarding filters use bare numbers for message masks and types: 16417 for the accepted-message mask, 1 for the data message type, and 3 and 4 for constraint-violation kinds. Readers have to work out what each number means, and a change to one of those ids could silently break filtering. The filters should refer to the shared named message and violation identifiers so their intent is clear.

In HistoricalHTMLStreamer the constructor sets register to 16417, and the javadoc says it is the same mask as HistoricalFileLogger. handle() returns early unless msg.getType() equals 1. Neither number says what it stands for. The HistoricalXSiteForwarder comment notes that 16417 is 0x4021, made of 0x4000, 0x0020 and 0x0001. That is the node-completion combination, which MsgBase exposes as CWL_NODE_COMPLETION. DataMsg has a RESULT type for value 1. I will import MsgBase and use those names. The values stay the same, so behaviour should not change. I will also update the javadoc so it names the constant rather than repeating the number.

I will make the same substitution in the sibling filters so they agree. The file logger, the XSite forwarders (where HistoricalXSiteForwarder's handle() also drops its redundant mask local) and the CLI controller's DebugFileLogger message-type arguments all get the named constants. RealtimeXSiteForwarder's 16433 becomes CWL_NODE_COMPLETION OR'd with INFORMATIONAL. A test should check that the new register values equal the old literals, and that non-RESULT data messages are still ignored.